The DLNA device list adapter is hard to read and maintain. Its constructor, its setter and its adapter callbacks use generic parameter names like paramInt, paramView and paramViewGroup. Locals in the row-building code use the same style, such as localViewHolder and localDeviceName. A reader has to work out which argument is the position, the recycled view or the parent before changing anything. The names should say what each value is, following the usual Android adapter conventions. Behaviour must stay exactly the same: the same rows, divider, "cannot connect" label and active marker.

The adapter keeps an Activity and a list of DeviceName entries. getItem returns null when the list is null and otherwise the entry at the position. getItemId returns the position itself. getView inflates list_item_dlna_device only when no recycled view is passed in. It fills a ViewHolder with the divider, name, active-icon and cannot-connect views and stores it in the view's tag. Recycled rows read the holder back from the tag. It then hides the divider (INVISIBLE) on position 0, sets the name from mainName, and toggles the cannot-connect text and the active icon between VISIBLE and GONE from the unusable and isActived flags. All of that logic is fine. What hurts is that every parameter and local has a meaningless name, so the control flow reads like a puzzle.

I want a pure rename with no behavioural change. The constructor argument becomes activity and the setter argument becomes devices. Both still go through this.activity and this.devices, so shadowing the fields is harmless and matches the idiom. For getItem and getItemId the int becomes position. In getView I use the standard Android names position, convertView and parent, plus holder and device for the locals. These are the names any Android developer expects, and they make the recycling branch obvious at a glance.

I considered tidying more while I am here. That could mean using parent in the inflate call instead of null, swapping the if/else visibility pairs for ternaries, or adding @Override to getItem. I am choosing not to. Passing the parent to inflate can change how layout params are resolved, so it is not a pure rename. Restructuring the conditionals would mix style edits into a change whose whole point is to be trivially reviewable. The existing comments still describe the code accurately after the rename, so they stay as they are.

Some edge cases need care to keep the behaviour identical. getItem must still return null for a missing list, and the null check on device must still guard the row-filling block. Position 0 must still get INVISIBLE, not GONE, so the row height stays consistent. getItemId must still return the position unchanged. Because parameters are reassigned, convertView is written to inside the null branch and then returned. I have to make sure every read of the old name becomes the new one, or the method would return a stale reference or fail to compile.

This adapter is only one piece of the package. The search model, the saved-device record, the registry and the listener-notification task use the same paramX and localX naming, so I am applying the same treatment to them in the same pass. Each one is also a rename only. The search model gets names like clearDevices and round, and the saved-device constructor's arguments become the field names they fill. Callers pass arguments by position, so nothing outside these files should need to change, though a compile of the whole project will confirm that.

Tests should pin down that nothing moved. For the adapter, getItem returns null before setDevices is called. getItemId echoes its argument. getView on a fresh row produces a tagged holder, and a second call with that view reuses it. The divider is invisible only at position 0. The unusable and isActived flags drive the two optional views to VISIBLE or GONE. A build plus these checks is enough to show the rename is safe.